Backing up the locker crashes when the app's data folders are missing or can't be read, which is what happens after a user runs "Clear data". It also crashes when a movie file on disk has no matching locker record in the database. Backups should skip a missing folder and carry on without one movie's metadata rather than take down the whole app. That way users can still back up whatever remains.

In BackupHelper, both the metadata-writing loop and copyFiles call inputDirectory.listFiles() and iterate the result directly. The existing comment already notes that listFiles returns null for a missing or unreadable directory, yet nothing checks for it. After Clear data wipes those folders, the for-each throws a NullPointerException. The simplest fix is an early return in both places when the array is null: a missing directory has nothing to back up or copy. I prefer this to throwing, because the callers probably don't expect an exception from a plain empty case. I'll still check how they treat an empty result.

The second crash is in getLockerJSON. It calls loadLikePath(...).toJSON() with no null check, so a movie file without a locker row throws an NPE. That NPE escapes the per-file try in the calling loop, assuming that try catches JSONException, which needs confirming. getLockerJSON already declares JSONException, so throwing one with a message naming the file is the least invasive change. It fits the existing per-file error handling, and the rest of the files keep processing, so I don't need to change the loop itself. The loose "%name%" LIKE match, where one name inside another can match several records, stays as it is. I'll only keep the comment accurate.

Tests should cover three cases. First, an inputDirectory that doesn't exist, for both the metadata path and copyFiles, should return without writing anything. Second, a directory with one orphan movie and one movie that has a record should still produce output for the second. Third, getLockerJSON with no matching record should raise JSONException rather than NullPointerException.